The floating quick-view control decides its behaviour by which screen edge it is docked to, but the code checks that edge in inconsistent ways. Some checks use bare numbers, some use the RIGHT edge name, and others compare the edge against unrelated drag-state names such as MOVE and EXPANDED. This makes the docking logic hard to read and easy to break if any of those values ever change. I want every edge check in the view to read clearly as top, bottom, left or right. Positioning, dragging, reset and margin behaviour must stay exactly as they are now.

Every positioning routine in this view branches on the `location` field. These are getFixDirectionMargin, the drag branch in the touch handler, getPosition, refreshFixDirectionMargin, resetPosition and setPosition. Today the same idea is spelled several ways. getFixDirectionMargin uses the literals 0, 2, 3 and 1. The other methods mix the literal 0, the RIGHT constant, and the control-mode constants MOVE and EXPANDED. Those last two describe what the finger is doing, as in `controlMode == IDLE || controlMode == MOVE`, not where the view is docked. Reading `location == MOVE` in the drag branch is actively misleading. It sits right next to a `controlMode = MOVE` assignment.

From getFixDirectionMargin I can tell which edge each number stands for. When location is 3 the margin is screenWidth minus floatViewControlWidth, which is the right edge. When it is 1 the margin is screenHeight minus floatViewControlHeight, which is the bottom. 0 and 2 fall outside that outer condition, so they are the top and left edges, where the fixed margin is near the origin. The other methods group MOVE with 0 for horizontal movement and EXPANDED with RIGHT for vertical movement. So MOVE is probably 1 and EXPANDED probably 2, and the code only works because the numbers happen to coincide. Before relying on that, I need to confirm the actual values of MOVE and EXPANDED. I also need to confirm that TOP, BOTTOM and LEFT exist next to RIGHT with the values 0, 1 and 2. If either assumption fails, the "pure rename" is really a behaviour change, and I want to know that first.

I could have left the literals and added comments, or replaced only the MOVE and EXPANDED comparisons. But a half-converted file would keep the same trap. The edge names are already partly in use through RIGHT, so using TOP, BOTTOM, LEFT and RIGHT everywhere is the smallest change that makes each condition self-describing. It also needs no new structure. An enum would touch whatever code sets `location`, which is more than this needs.

The branch shapes stay untouched. In getFixDirectionMargin, any location other than the four edges still returns 0, and getPosition still returns 0 for unknown values. Horizontal edges (TOP, BOTTOM) still move along x using leftMargin. Vertical edges (LEFT, RIGHT) still move along y using topMargin. resetPosition keeps its existing centring arithmetic exactly, including its use of floatViewControlHeight in both axes. I am not altering any of that here.

A test should fix each edge in turn. For each one it should check that getFixDirectionMargin gives screenWidth minus floatViewControlWidth for RIGHT and screenHeight minus floatViewControlHeight for BOTTOM. It should check that setPosition followed by getPosition round-trips along the right axis for every edge. It should check that resetPosition places the view at the same coordinates as before. It should also check that a drag while docked at each edge only moves along the free axis. Running these against the current behaviour first, then after the change, pins down that nothing moved.